The data-binding mapper only knows about the mine fragment's layout. Inflating or binding any of the list-item layouts (flow task, home function, signal task, top action, Wi-Fi, Wi-Fi safety task) through DataBindingUtil gets no binding back, so their adapters cannot use data binding. Each of these item layouts should map to its own binding, with the same root-tag check the fragment layout already gets, so the lists can be built on bindings.

Today DataBinderMapperImpl switches on layoutId and handles only R.layout.fragment_mine. That case builds a FragmentMineBindingImpl after checkTag confirms the root tag. Every other layout id falls through to default and returns null. The item layouts now have binding classes, for example ItemFlowTaskBinding with its appIcon, processStatus and appName views. They are still unreachable through the mapper because nothing maps their ids. Calling ItemFlowTaskBinding.inflate goes through inflateInternal, which probably relies on this mapper, so it would not return a usable binding.

I add one import and one case per layout: item_flow_task, item_home_fun, item_signal_task, item_top_action, item_wifi and item_wifi_safe_task. Each case builds the matching *BindingImpl and passes checkTag with the layout's name, the same way the fragment case does. I keep the default returning null so unknown ids behave as before. I could write a generic reflective lookup, but the file is a plain switch and explicit cases keep it easy to check. Other pieces need a look: each layout XML has to be wrapped in a layout element so its root carries the matching tag, and each *BindingImpl has to exist with the (component, checked-tag) constructor. A test should inflate each item layout through its binding's inflate method. It should check that the binding is non-null, is of the right Impl type, and has its declared views set.